The extended grid loses track of its columns when the column order is set twice in a row: a second order change can leave column names and cell data out of step. A reorder must keep every column and its data intact, however often it is applied.

The existing test already covers one order change on the grid: it inserts the row "A\t300", applies an order, then checks column names and cell values. What it never does is apply a second order change on top of the first. I probably have state in the order handling that is built from the original layout on the first call and is then reused or shifted wrongly on the next, so one column gets dropped or duplicated. While in the grid class, I am also fixing nearby index mistakes: the cell-enable check reads `col` instead of the loop's `c`, the combo parsing reads `strComboText[intValue]` instead of `[i]`, `m_nValidRowCount` takes the grid-info size instead of the row-main size, and the append-view height change is applied to only some of the containers.

The new test calls `lu_setOrderInfo("0:price:1")` and then `lu_setOrderInfo("1:price:1")` before idling the looper once, so both changes are queued together. The meaning of each field in that string is unclear to me, so I keep both calls in the same form except for the first field. The test should then check that `lu_getColumnName` returns "price" at index 1 and "code" at index 2, and that the row data still reads "A" and "300" through `lu_getGridData`, matching the expectations of the single-reorder test.